The dengue survey detail screen miscalculates its totals. Summing container totals and found counts across the survey list reads the same survey over and over instead of each survey in turn. The loops also run one step past the end of the list, which can crash the screen. Separately, the survey update request keeps running after the fragment goes away. Totals should reflect every survey, and the update should not outlive the screen.

Right now findSumAll and findSumFound loop over 0..surveyList.size. That range is inclusive, so it makes one more pass than there are surveys. The body also never uses the loop variable. It always indexes surveyList[positionButton] and then container[positionButton]. The result is the total of a single survey multiplied by size+1, not a sum across surveys. It may also throw an index error depending on positionButton. I'll iterate over surveyList.indices and index the outer list with i, while keeping container[positionButton] as the column selector. I'm keeping the accumulation into the sumAll/sumFound fields because the doc comment says onAlertValidate resets them, and I'm not restructuring that here. One edge case: an empty list now yields no iterations instead of an index error. A container list shorter than positionButton can still throw, so that probably needs a look.

The surveyUpdate subscription is currently fire-and-forget. If the user leaves, the success or error callback can still run against a detached fragment and show an Alert. I'll wrap the chain in mDisposables.add(...) so the fragment's existing disposable container tracks it. I still need to confirm that onDestroy clears or disposes mDisposables. A test should check that the sums over several surveys equal the per-survey totals at positionButton, and that an empty list returns the current field value.